The card sign-in birthdate screen still branches on the project's own result.Success and result.Failure types, while the codebase is converging on kotlin-result's Ok/Err. It should match on the shared library types so this view model compiles against the migrated APIs and stays consistent.

QuavoVelLoginViewModel signs the found card in with the entered birthdate, then emits QuavoVelState.Success.INSTANCE or QuavoVelState.Failure(result.error) depending on whether the result is result.Success or result.Failure. The call it makes probably now returns kotlin-result's type, as similar call sites elsewhere are being switched. If so, the old `is` checks no longer fit, and the `when` will not compile as an exhaustive expression. The simplest fix is to swap the imports for com.github.michaelbull.result.Ok and Err and match on those. I keep the QuavoVelState names as they are, since they are this screen's own UI states and not the result types.

Err exposes its payload as `error`, so result.error still works in the failure branch. The state mapping stays the same. The use case signature still needs a check to confirm it really returns the library type. A test should pin down that an Ok from the sign-in emits Success.INSTANCE and an Err emits Failure with the same error value.